The invoice title choose screen has a "callback mode", used when another flow launches it to pick a title and issue an invoice. The callback is stored statically and never cleared. As a result, every later time the screen is opened normally, it still acts in callback mode, including showing "确定开票" on the confirm button. Separately, when a reload returns no titles, the old list and a visible confirm button can linger. The callback should apply only to the screen it was launched for, and an empty result should show an empty list.

Right now the companion launcher starts the choose screen through ARouter with FLAG_ACTIVITY_NEW_TASK and then assigns sTitleCallback. Nothing ever resets that static field. The existing comment even says every later instance runs in callback mode. The onCreate path checks sTitleCallback to relabel btnConfirm, and the confirm handler probably calls it too. So one callback launch leaks into every later plain visit, and it also holds onto whatever the callback captured. I want the instance to remember which callback it was created for, so I'll copy sTitleCallback into an instance field, mTitleCallback, in onCreate. In onDestroy I'll clear the static field only when isFinishing is true and the static field is still the same object, using an identity check. The isFinishing guard keeps the callback alive across a configuration change, where the activity is destroyed and recreated. The identity check stops an old instance from wiping out a newer callback set by a later launch. One edge case remains: the launcher assigns the callback after navigation() returns. I'm relying on the activity's onCreate running after that assignment, which is probably true because the start is asynchronous, but it deserves a quick check.

In showTitles there is currently no handling when the fetched list is empty. I'll add an else branch that calls adapter.setNewData(list) and sets btnConfirm to INVISIBLE, so stale rows and the button don't survive a refresh that returns nothing.

Tests should cover four things. First, a callback launch followed by finishing leaves sTitleCallback null. Second, rotating the screen keeps the callback. Third, a newer launch's callback survives the old instance being destroyed. Fourth, an empty refresh hides the button and clears the list.